The POST loader in the fragments package still depends on the old ApiClient, passes headers where the request expects params and vice versa, and never actually parses the JSON response text. It should use the shared EventRepository client and emit properly parsed data.

Today PostRequestLoader calls api.request("POST", url, headers, params, flag). The sibling loaders all pass params before headers, so this one has the two maps swapped. It then runs the String response through ApiClient.jsonMapper().convertValue(response, type). convertValue only maps an in-memory value onto the target type. It does not parse JSON text, so any structured type probably fails or yields a bare string. The other fragment helpers are moving to EventRepository and its shared mapper, so this loader should follow. I will take EventRepository in the constructor, pass params then headers, and parse with EventRepository.mapper.readValue.

EventRepository.request takes Map<String, Any> for params, so I cast the nullable-valued map. The cast is unchecked, and null values still pass through at runtime. headers is already Map<String, String>, so it needs no cast. A non-String response still throws ClassCastException, and malformed JSON now throws from readValue into the collector. Whoever constructs PostRequestLoader has to pass the new client type, and those call sites need a look. A test should check that params and headers reach request in the right positions. It should also check that a JSON object string is emitted as the parsed type and that a non-String response throws.